The DAO methods that call stored procedures (`guardar`, `modificar` and `eliminar` on inspection actions, plus similar methods in other DAOs) close their CallableStatement only when everything succeeds. If a parameter bind or the procedure call throws, the statement is never closed and stays open on the connection. Under repeated failures, statements pile up and can exhaust database cursors or resources. Each statement should be released whether the call succeeds or fails, and the existing parameter binding and exceptions should stay as they are.

In `guardar`, `modificar` and `eliminar` I prepare a CallableStatement with `getConexion().prepareCall(...)`, bind parameters through `asignar` with an incrementing `indice`, call `execute()`, and then `close()`. The close runs only on the normal path. Since these methods declare `throws Exception`, any failure in `asignar` or `execute` skips the close and leaves the statement open. The other DAOs that change alongside this one follow the same pattern, and some also read an Oracle cursor from `getObject(1)`.

My fix is to wrap the bind and execute in try and move `comando.close()` into finally. The statement is created before the try, so a failure in `prepareCall` leaves nothing to close, and close never sees a null reference. I considered try-with-resources. A plain try/finally keeps each method's shape and the binding order untouched, especially in `modificar`, where the id is bound before the description to match the placeholders. It also fits the same edit in the sibling DAOs. One difference remains: if close itself throws after a failure, that exception replaces the original one. I accept that for now. In the query methods elsewhere, the ResultSet close stays inside the try, so the ResultSet is probably still not closed when iteration fails. That needs a separate look.

A test should stub the statement so that `execute` throws, and check that `close` is still called once and that the original exception reaches the caller. A second case should check that on success the statement is closed exactly once and the parameters are bound in the same positions as before.